Every screen restarts the background music in onResume by creating a new shared player, but the old one, already stopped in onPause, is dropped without being released. Each pause and resume therefore leaks a native media player. Resuming a screen should free the stopped player and leave the new one playing. A test should pin this down for the menu and info screens.

Each activity's onResume checks whether UIAplication.mediaPlayer is not playing and, when the music preference is on (it defaults to true), replaces the shared field with a fresh MediaPlayer.create(...) on R.raw.pesma3. The comments in StatisticsActivity, StagesActivity and CompletedLevelsActivity explain the reason: onPause stops the player, and a stopped player cannot simply be started again. The old instance is never released, though, so its native resources stay held until it is garbage collected. Reusing the stopped player would mean preparing it again, so I will keep the recreate approach. The fix is to call release() on the current player just before it is reassigned, in every activity that has this block. That includes SettingsActivity's startMusic and the SkipActivity and FullScreanPictureActivity variants.

In MenuScreensTest I want to build MainMenuActivity and InfoActivity, capture the current player, run pause() and then resume(), and check two things with Robolectric's ShadowMediaPlayer. The captured player should be in State.END, and the new UIAplication.mediaPlayer should be playing.